The "mine" widget click handlers, MinePostItemClickListener among them, each store an Intent in a throwaway local just to pass it to startActivity on the next line. Each then needs an otherwise unused android.content.Intent import. This is noise. I'd like these handlers tidied so they read more directly, with no change in what any click opens.

In MinePostItemClickListener.onItemClick I take the CommunityItemData at the clicked position. I build an Intent with IntentFactory.communityDetailById from its id, module name and the activity, and keep it in intentStart only to hand it to activity.startActivity. The local has no other use, and once it goes, the Intent import is dead too. I'll pass the factory result straight into startActivity and drop the import. The arguments stay the same: item.getId(), not a post id as in the prove and comment listeners. So the screen opened is unchanged.

The same pattern runs through the sibling listeners and activities, so I'll apply it there as well. In each file, the import can go only if nothing else references Intent. DateItemClickListener still builds a named Intent for the topic-buy branch, so its import has to stay; the call listeners still construct new Intent. Since behaviour doesn't change, no new test is really needed. An existing check that a click opens the right detail screen with the right id should still pass.